Several tests set up a guest player with fewer lives by building a Vidas for guest "0" and calling quitarVida in a loop, and this setup is repeated in more than one test class. Lives-related tests should get that state through one shared setup step, so they stay short and consistent.

Today ResultadosTest and CategoriasTest each build a Vidas with app() and "0" and then call quitarVida one or three times, inline. The same few lines appear in at least three tests, and any change to how a guest loses lives would have to be made in each of them. The final class Pasos already holds shared test steps, such as building the database with insertarPreguntas and configuracionInicio and the sign-in result intent. It is the natural home for a static helper that takes the number of lost games and returns the Vidas, so tests can still assert against it or use it for the video reward.

I keep the helper tied to guest "0", because that is what every caller uses today. Pasos needs an import of Vidas. The three call sites shrink to a single call. The tests' assertions stay as they are, so they should still pass. That includes the icon states after one loss and after three losses.